The memories test that posts a comment only checks that the add-comment screen closes with result code 101. It never checks that the comment actually appears on the memory, and replies to a comment are not covered at all. I want the test to prove that a posted comment and a posted reply each show up in the right list afterwards, so broken posting or broken listing gets caught.

Right now aCommentOnAMemoryIsPostedAndTheScreenReturns signs in and opens ActivityAddCommentOrReply for MEMORIES_COMMENTS_DETAILS on memory "9001". It clicks the Va button, waits for the screen to finish and asserts result code 101. A screen can finish with that code even if nothing reaches the comment list, so the test says little about the user-visible result. I'll rename it to describe the full round trip. After the comment step, I'll open ActivityMemoriesCommentDetail for "9001" through IntentUtils.startMemoryCommentDetailForResult and wait until it shows both "Lovely garden" and "So sweet!". Then I'll open the add screen again, this time in MEMORIES_REPLIES_DETAILS mode for comment "7001", type "Thank you both" into the Q0 field and submit. Finally I'll open ActivityMemoriesRepilesDetails (the misspelling is the real class name) and wait until it shows the new reply next to the existing "Thank you!".

Checking each list for both an existing entry and the expected text confirms the list really rendered, not just that some text matched. Using await, not a one-time check, covers lists that load asynchronously. The comment-list step relies on data that probably lives in the test's fake backend, which still needs a look. That fake also has to store a posted reply and return it for comment "7001". The 2363 argument passed when opening the comment screen is unclear and worth checking.